The Javadoc and inline comments in the machine block tests begin with labels such as "B6:", "B8:", "B14-B16:" and "B18 and B20:". These labels point at an external numbering scheme that a reader of the test file has no way to look up, so they add noise without adding meaning. The prefixes should go, leaving each comment as a plain sentence about the behaviour its test checks. No test logic or assertion should change. This matters because the comments are meant to be self-explanatory documentation of what each machine does.

Each test in MachineBlocksTest carries a one-line Javadoc that describes a machine behaviour. Examples are the forge crafting a cursed sword once its three runes are charged, a quarry being claimed by the first player who opens it, and the bottler bottling collected experience with a glass block. Every one of these sentences starts with an identifier such as "B6:", "B12:", "B14-B16:" or "B18 and B20:". In incineratorBurnsFuelIntoCursedCarbon, an inline comment also starts with "B15:" before it explains that a lava port whose heat would overflow refuses the bucket.

Those identifiers come from some checklist or numbering outside the test file. Nothing in the file defines them, and they skip numbers (B11 and B21 never appear), so a reader cannot tell what they mean or check them against anything. They also tie the tests to that list, which risks going stale if the list is renumbered. The sentences after the labels already say everything useful. So I want to drop the prefixes and keep the prose.

I could keep the numbers but add a reference to where they are defined. That would keep the dependency on something the file does not own, and adding a reference is more than the task asks for. Another option is to rewrite the comments more thoroughly. I don't want that either: the existing sentences are accurate and specific, so changing their wording adds review load for no gain. The smallest faithful edit is to remove the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. For example, "the forge crafts…" becomes "The forge crafts…", and "an extender beside a trap…" becomes "An extender beside a trap…".

A few cases need care. The two B8 comments both describe trap behaviour, and each should keep its own distinct text. The range label "B14-B16:" and the combined label "B18 and B20:" have to go completely, not leave a stray fragment like "and" behind. The B15 label sits in a // line comment inside a test method, not a Javadoc, and it needs the same treatment so no labelled comment is left. Nothing in the wording refers back to a number elsewhere, for instance "see B15", so removing the labels leaves no dangling reference inside these comments.

Other files are not part of this change, which touches only this test class. They probably carry the same kind of labels in their tests or source comments, and I should check them for the same pattern so the result is consistent. I also need to search the project for any remaining "B" followed by digits in comments, to confirm nothing still points at the old numbering. That search has to avoid real identifiers such as BlockPos, which merely begin with a capital B.

No test behaviour should change here. The method names, assertions, the expected recipe count of 26, the cursed carbon count of 5, and every setup call stay exactly as they are. The check is simply that the suite compiles and every test in this class still passes, which confirms the edit touched only comments. No new test is warranted, because there is no behaviour to pin down beyond what the existing tests already cover.